The kidney-unit combo box (mNjurenh) is filled by asking CodeSystemPanel.getTextList for code system 2, written as a bare number. This is hard to read and easy to break if the numbering changes. The call should name the enhet code system it means, with the same list shown as today.

Right now mNjurenh is built with an empty first entry, and then every string from CodeSystemPanel.getTextList(2, -1, true) is added after it. The 2 is a magic number. It only means "the unit/enhet codes" to someone who checks CodeSystemPanel's internal numbering. If the order of the code systems ever changes, this combo box would quietly show the wrong list. The fix is to pass CodeSystemPanel's named constant for the enhet codes, ENHCODES. I'm assuming that constant already exists, because nothing else changes at the same time.

I am not adding a new constant in this class or an overload. Pointing at the owner's constant keeps a single source of truth. I need to confirm that CodeSystemPanel.ENHCODES really equals 2, so the list stays the same. Other callers in the file that still pass raw numbers to getTextList are probably worth a look too. A test should check that mNjurenh still holds the empty first entry followed by exactly the same enhet texts as before.